The alarm message screen's picture-loading callbacks are typed against the SDK-bundled image loader's listener and failure types. The app's pictures go through the standard universal image loader that it sets up itself, so these callbacks need to work with that loader.

This file currently imports FailReason, ImageLoadingListener and ImageLoadingProgressListener from com.videogo.universalimageloader. The app initializes the nostra13 ImageLoader, and ImageManager is gaining a display method that accepts nostra13 listeners. Callbacks built against the videogo interfaces cannot be handed to that loader. The simplest fix is to switch just these three imports to com.nostra13.universalimageloader. Wrapping or adapting the videogo listeners would be more code for no gain. DisplayImageOptions stays on the videogo type because the manager takes that type and unwraps it with getOptions(). DecryptFileInfo also stays, and I still need to look at how it is used here.

The listener implementations in this file have to match the nostra13 method signatures, especially onLoadingFailed with its FailReason argument. I need to check every callback override after the switch, and check that calls go through ImageManager and not through any videogo loader. A test should confirm that an alarm picture loads, and that the failure and progress callbacks fire through the nostra13 loader.